Tests that drive the app through its Android host leak work into one another. AsyncTasks the app starts during one test can still be running when that test ends, and they post their results into the next test, which makes outcomes flaky and order-dependent. Each test should end cleanly: the app's background work finishes first, then any replacement server the test started is stopped.

Right now the host has no single way to end a test. Whatever the app handed to AsyncTask keeps running on the shared THREAD_POOL_EXECUTOR after the test body returns. Its onPostExecute then lands on the main looper of whatever test runs next, so a later test can see a dialog or navigation it never triggered. I want a stop(StubServer) helper for tests to call at teardown. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor to wait until getActiveCount() is zero and the queue is empty. Only after that does it stop the server, so no task is cut off mid-request against a dead stub. The server may be null, because some tests never start one. The cast probably holds on the SDK in use, but it still needs a check.

In finishSplash I also switch the "moved on" check from dialog() to alert(). That helper is probably added or renamed elsewhere, so I need to confirm it exists. The tests' teardown has to call stop. A test should show that a slow background task started in one test has finished, and posted nothing, before the next test begins.